The view-binding classes for the custom views (HeaderView, SmallVip, SmallLevel, SmallGender, LevelView and others) bind their fields through a cryptically named `Utils.f` call. Nobody can tell from the name what the lookup does. Each binding should call the lookup by a descriptive name that says it finds a required view and casts it to the expected type.

The HeaderView_ViewBinding constructor assigns ivAvatar, ivFrame, ivBorder and ivThin by calling `Utils.f(source, id, description, ImageView.class)`. The arguments are a source view, a resource id, a "field '…'" description and a target class. That pattern means a find-by-id that fails with the description when the view is missing, then casts to the class. The single-letter name hides this and makes the bindings hard to read and search. I'm renaming the call to `findRequiredViewAsType`, which is the binding library's conventional name for that behaviour. It fits better than a generic name like `findViewById`, which would not say that the view is required and type-checked.

Only the method name changes. Arguments, ids, descriptions and class literals stay the same. The same rename has to happen in SmallVip, SmallLevel, SmallGender, LevelView and probably every other binding class, and `Utils` itself must expose the method under the new name. I still need to check whether it has other callers of `f`. A test should bind each view against a layout and confirm the fields are non-null ImageView or TextView instances.